Some answers need a logged-in user and offer the person a way to sign in through action code 240. The action dispatcher does not handle that code today, so tapping the offer does nothing. Tapping it should open the login screen so the user can sign in and carry on.

The dispatcher switches on the item's action code. Case 230 starts an OrderSubmitTask and breaks. The next case is 250, so 240 has no branch of its own and its tap is probably ignored or falls to a default. The fix is a case 240 that starts LoginActivity from the context we already hold, with the "isExtends" extra set to true. I expect that flag tells the login screen it was opened on top of existing content, so it returns to the caller when done and does not act as the app's entry screen. I still need to check how LoginActivity reads the flag.

The new case must end with its own break. Otherwise it falls into 250 and 260. I also need to import LoginActivity. A test should dispatch an item with code 240 and check that the next started activity is LoginActivity with "isExtends" true. It should also check that 230 still only submits the order.